The history detail screen uses several dialog callback classes that all do the same thing: both button clicks are ignored. Each one is named after the dialog it serves, such as the not-paid, paid and bill-failure dialogs. This duplication makes it look as if each has its own behaviour. I want one shared "ignore both buttons" callback per dialog interface, used everywhere, with no change to what users see.

In HistoryDetailFragment the not-paid and paid payment popups pass NotPaidYetPaymentCallback and PaidPaymentCallback. The confirm dialogs for "trip not paid" and "trip has paid" pass NotPaidYetConfirmCallback and PaidConfirmCallback. The bill-failure notice passes BillFailDialogCallback. PaidPaymentCallback and BillFailDialogCallback have bodies that are pure no-ops, and their doc comments say both clicks are ignored. The not-paid variants probably look the same, but I still need to open them and confirm they carry no hidden logic before I merge them. The only real difference between these classes is which interface they implement: DialogConfirmPaidCallBack or DialogConfirmV2.DialogConfirmCallback.

So I rename PaidPaymentCallback to NoOpPaidCallback and BillFailDialogCallback to NoOpConfirmCallback. Then I point all five call sites at whichever of the two matches that dialog's interface. A single class can't cover both, because the two interfaces name their methods differently (clickBtnLeft versus clickButtonLeft). The two not-paid classes and PaidConfirmCallback then become unused. I should delete them and search the project for any other users of the old names. Behaviour is unchanged, so a test only needs to confirm that tapping either button on these dialogs just closes them without any side effect.